After the custom dialog is closed, the shared dialog handler keeps its old dialog, and with it the activity that created it. A later request, possibly from another screen, gets that stale handler. Each request after a close should get a fresh dialog tied to the current activity.

CustomDialogHandler is a singleton. It builds a Dialog from the context it is given, makes it cancelable and sets the cstm_dialog layout. Nothing clears the static instance when the dialog closes, so the handler probably outlives its activity and holds it in memory. I want to tie the reset to the dialog's own lifecycle by adding an OnDismissListener that sets instance to null. I prefer this to clearing instance inside each button handler because the dismiss listener also fires when the user closes the dialog with back or a touch outside. The existing comment says that cancel path calls none of our listeners, so handling each button would miss it.

In the listener I compare the dismissed DialogInterface with this handler's dialog, so only the dialog this handler built resets the field. I still need to check how getInstance handles a null instance and whether dialog can be reassigned on an existing handler. If it can, that guard may not protect a newer handler. A test should cover three things. Dismissing via a button leads to a new handler on the next getInstance. Cancelling via back does the same. Calling getInstance while the dialog is still open still returns the same handler.